On the study info screen, the tab fragment for the hospital's own report is held in a local called `reportFragment2`. Next to `reportFragment` and `remoteReportFragment`, that name says nothing about what the tab holds. It should be renamed so readers can tell which report each tab shows without tracing the code.

In `StudyInfoActivity`, the fragment list is built from an `ImageFragment`, a `ReportFragment2`, a `RemoteReportFragment` and a `ReportFragment`. The `ReportFragment2` instance sits in a local called `reportFragment2` and is added second in both branches of the `noRemoteReport` check. Its name is only a numbered copy of the class name, so it is easy to confuse with `reportFragment`. The `noRemoteReport` branch, odd as it is, adds the remote fragment, and that makes the confusion worse. I believe this fragment shows the hospital's report, so I'm renaming the local to `hospitalReportFragment`.

I'm keeping this to the local variable. The class `ReportFragment2` could be renamed as well, but that would touch its file and any other places that use it, and that still needs a look first. Tab order and the branch logic stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that both branches still give the same fragment order.